The shared loading indicator in the compose common package is being renamed from `Loader` to `loader`. Every screen that imports and calls it, including the category video screen's full-screen and "load more" spinners, must use the new name so the project compiles and loading states look the same.

Today this screen imports `Loader` from the compose common package once and calls it in two places. `InternalCategoryScreen` uses it centred inside a full-size box painted with `LPTheme.colors.background`. `populateLazyList` adds it as an extra lazy item while `data.moreLoading` is true, full width with 16.dp of vertical padding. The shared function is being renamed to lowercase `loader`, probably to meet a naming rule the project enforces. Once that happens, every reference to the old name stops compiling, so each caller has to switch its import and call sites.

I could keep a deprecated `Loader` alias that forwards to the new function, but the callers are all in this project. Updating them directly is simpler and leaves only one name. The modifiers and parameters stay exactly as they are, so this is a rename only. I also update the KDoc in the cover-image lambdas, plus any other files that still reference the old name, which need a look. The build is the main check. A screenshot or UI test of both the initial loading state and the "more loading" row would confirm nothing looks different.